When I choose Open… and pick an assembly file, then cancel its import, nothing should be added or shown. Today the browser still tries to show a sequence afterwards, using whatever the list's selection happens to be. The cancel should leave the browser exactly as it was.

The Open action in BjClosure7 gets the models from MessageDialog.openFiles. It returns early only when that result is null or empty. Otherwise it imports each model, with SequenceGroup going through SequenceBrowser.importAssembly, and then it always calls browser.showSequence(browser.sequences.selectedIndex). If the user cancels the assembly import, no sequence is added, but showSequence still runs. It then gets either -1 or a stale index left from an earlier selection. Either way it probably shows the wrong thing or fails.

I could record the list size before the loop and compare it afterwards. But the list already selects whatever gets added, the same way addFiles does. So I clear the selection before importing, and I only call showSequence when selectedIndex is not -1. Any selection that survives the loop then comes from this Open, and updateActionStates still runs every time the loop finishes. The test should open a freshly made rsx file from ContigEditorTest, click Cancel, and check that sequences stays empty after the earlier close.